Endpoint addresses are hard-coded as full URL strings inside each screen's request code. In the payment screen that covers the support-order insert, the payment page info request, and the Alipay callback address. Other screens do the same thing: the bank list, card unbinding, withdrawal, the message categories, the home list and the support list. The host parts of these strings don't even agree from one screen to the next. Pointing the app at a different backend, or fixing one path, means hunting through every activity and fragment. I want every request address to come from one shared place, so that a backend move is a single edit.

In the payment activity, three full URL literals are built into the code. The payment submit hands one to HttpSender along with the parameter map. The Alipay branch calls pay twice with the same callback literal, once when money is non-empty and once when it is empty. The getaddress method uses a third literal to fetch the default address and page info. Each screen carries its own copy of the base host, and the hosts across screens differ. That means the backend location is scattered rather than configured, and a typo or a stale host in one screen quietly breaks only that feature.

I'll route these through constants on a shared HttpUrl class in the application package, and import it wherever a literal lives now. In this activity that gives SUPPORTINSERT, SUPPORTPAGEINFO and ALIPAYBACKURL. The other screens get BANKTYPELIST, DELBANK, CASH, QUERYNEWSTYPE, QUERYMYPRO, REPLAYQUERY, USERBANKLIST and Projectlist. The naming is a bit uneven, but I'll keep the call sites simple. I'm choosing plain static constants over a request builder or a base URL plus path helper because HttpSender already takes a full URL string, so nothing about how requests are sent has to change. Using constants also keeps the strings compile-time, but swapping them in changes the host that some screens call, because the old hosts differ. I'm not folding the two identical pay calls together. That's a separate cleanup, and this change is only about where the addresses come from.

The Goodsentity the payment response is parsed into needs to exist with supportOrder, projectName and supportMoney getters, because the Alipay call reads all three. I'll also have to make sure every constant actually resolves to the path each screen used before, meaning support/insert, support/alipayBackUrl, support/pageInfo and so on. Because the old hosts weren't consistent, I probably need to confirm which base is the correct one rather than assume they all match.

Checking this means confirming that each HttpUrl constant equals the intended full URL, especially the Alipay callback, since a wrong value there breaks payment notification on the server side rather than showing up as a client error. A simple unit test can compare the constants with the expected path suffixes and check that they all share one base.